Many data-holder classes in the app, SuccessState among them, compute hashCode by calling helpers from Compose runtime and animation packages, for example HashSupport.accumulate. These are UI-library classes with unclear names and no clear contract, used for plain model hashing. Model classes should compute their hashes themselves, with no dependency on Compose. Each class must still produce a hash consistent with its equals.

In SuccessState.hashCode the usual multiply-by-31 chain runs over favorites, favoriteTooltip, permissionTooltip and releaseNotesTooltip. frequentlyUsedSmexEntries is then folded in through HashSupport.accumulate(value, accumulator, 31), and bookmarkedConnections.hashCode() is added last with no multiplier. That import is the only reason this model file reaches into androidx.compose.runtime.changelist. I could move the helper somewhere neutral, but its arguments already say what it does: add the value's hash to the accumulator, then multiply by 31. Writing that inline is clearer and needs no shared utility. I use java.util.Objects.hashCode so a null field hashes to 0 rather than throwing. Whether the field can ever be null I'd still want to check. I keep the bookmarkedConnections term last with no multiplier and update the comment so it no longer names HashSupport.

The same pattern appears in many other classes, through b_2.h, b_2.c, a_2.c and the AnimationComposables combine methods, so I rewrite each one the same way and drop its import. ChangeListHashes.hashList in LoadingAdditional is a separate helper that still needs a look. The file-level tests should check two things. First, objects that are equal under equals hash the same. Second, each hashCode matches the inline formula exactly, including when nullable tooltip fields are null, so a wrong argument order in a rewrite gets caught.